In DownloadListActivity, the variable holding each item's download state is named `type`, but it holds a status from FileDownloadManager.getStatus. The name misleads anyone reading the split between completed and still-downloading items. It should read as a status, and behaviour must not change.

When the download list is sorted, each entry's state comes from FileDownloadManager.getStatus(downloadId, path), with an empty path if downloadPath is null. That state goes into a local named `type`, gets logged, and is compared with FileDownloadStatus.completed. The comparison decides whether the entry goes to the finished lists (downloadEndList when dramaId is null or empty) or is treated as still downloading, which includes errored and paused entries. Calling it `type` suggests a file or media kind, not a download state. That is the only problem here. I am renaming the local to `status` and updating its use in the log and in the completed check. Nothing else changes. A broader rework of the loop would bring risk this cleanup doesn't need.

This is a pure rename with the same value, the same comparison and the same branches. It matches the `status` name the downloading screen already uses for the same getStatus result. It also fits the companion cleanups that replace names like `mutableListOf` and `ss` with descriptive ones. The log message keeps its text and just interpolates the renamed variable. Other readers of this local in the method, if any exist past the visible block, still need a look so the rename is complete. No new tests are needed. Existing checks that completed entries land in the finished lists and everything else counts as downloading should pass unchanged.